CancelEventTracker writes every cancel event's fields into the single analytics report it was constructed with. Each event overwrites the name and level left by the previous one. Each event should get its own report, filled only when analytics is present, so events stop clobbering each other.

Today, after emitting the event to the shared flow, the tracker fills the one `analytics` instance it holds. Each branch puts its own event name into the #event# placeholder and sets its own level, and any exception is swallowed. Because that instance is shared by every call, each event overwrites whatever the previous one wrote. The tracking function also suspends on `events.emit`, so concurrent callers can interleave and leave a report that mixes fields from different events. Resetting the shared report before each fill would still race under interleaving. A new `ErrorReport()` per event avoids shared mutable state altogether.

I keep `analytics` as the gate, so nothing is logged when it is null, and I update the class doc to match. I should check that `ErrorReport` has a usable no-arg constructor. I also need to check how each fresh report leaves the tracker, since it is no longer the object the caller passed in. A test should track two different events and confirm each report carries its own name and level. It should also confirm that nothing is produced when `analytics` is null.